Hiding a movie category in the category manager is only checked against the catalog's category list. Nobody verifies what users actually see in the Movies and Series hubs. A hidden category's tile, or its titles under "All movies", could still appear there. The Series hub could also ignore the order the user set in the manager. The settings test should extend this check to the hubs. After a movie category is hidden, the Movies hub must not show its tile or its titles. The Series hub's category tiles must follow the user's chosen order.

Today `hidingAMovieCategoryRemovesItFromTheCatalog` signs in and opens `ManageMediaCategoriesActivity` for movies. It clicks the first row and waits until the movie whitelist in `AppPrefs` is non-empty. Only then does it create the catalog repository and assert that `listCategories(CatalogType.MOVIE)` returns only "Comedy". That proves the repository filter works. It proves nothing about the two browsing hubs, which build their own sections and rails. Those are the screens where a leaked category or a wrong order would actually show up.

I want the hubs checked inside the same test, after hiding, so the end-to-end path is covered. I'll get the catalog repository at the start. Before hiding anything, I'll call `ensureCategoryFresh` for movie categories 10 and 11 so both categories' titles are already cached. That way the "All movies" check means something: the hidden category's titles exist locally and must be filtered out. An empty list would not prove anything. For the series side I'll set the series whitelist to "21,20", which is the reverse of the natural order. That makes any ordering check non-trivial.

For reading the hubs, I'll write a small helper. It hosts a fragment in a plain `FragmentActivity` and waits until the left list (`rvLeft`) shows the requested section titles. For each section it clicks that row and reads the keys from the `RailPosterAdapter` on `rvRight`. The hubs probably add "SHOW_ALL" tiles that are not categories or titles, so the helper drops keys starting with `SHOW_ALL`. This reads the adapter's data directly rather than the rendered views, so off-screen items don't matter. It relies on the existing `rowTexts`, `clickRow` and `awaitMain` test helpers. I should confirm `clickRow` takes a view id and a text the way I intend to use it.

The expected values follow from the stub data. The Movies hub's "Movie categories" section should hold only `CATEGORY_MOVIE:11`. "All movies" should hold only `MOVIE:2101`. The Series hub's "Series categories" should list `CATEGORY_SERIES:21` before `CATEGORY_SERIES:20`. If the hubs don't already respect the whitelist and its order, `MoviesHubFragment` and `SeriesFragment` will need to read from the filtered, ordered category list. I'll check that once the test runs.

One subtlety: both hubs load asynchronously. The helper must wait for the section titles before clicking anything. The rail should reflect the clicked section before I read its adapter, and it may need a wait of its own if the list is submitted later. Each hub gets a fresh host activity, so state from the Movies hub can't carry into the Series check.